The FSM transition handlers, such as UnLinkedPropertiesLoadMoreHandler, extend and implement types with unclear names (rp.j_2, qp.f_2). That hides what they are and ties them to odd types. They should be plain Kotlin two-argument function objects that the state DSL can take directly, with the same behaviour.

Today UnLinkedPropertiesLoadMoreHandler extends rp.j_2 and implements qp.f_2. It holds the fsm and the StateBuilder, and it uses the hasNextPage flag to choose between asking for another page and ending pagination. The names of the two parent types give no hint of their role. From how the handlers are used, they are probably a lambda base class and a two-parameter function interface. I want the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 instead. A new local interface would be another non-standard type. The StateBuilder DSL probably expects real Kotlin function types anyway.

The same swap applies to every handler that uses this pair, such as LoadMoreBlockedUserHandler, OnBindHandler and SearchStaffArgsHandler, so none is left mixed. I still need to check each constructor's super call: Lambda takes an arity, which must be 2. I also need to check that each invoke matches Function2's two-Object signature. A test should confirm that each handler is a Function2 with arity 2. It should also confirm that this handler still requests the next page when hasNextPage is true and ends pagination when it is false.